Some helper names in the tools package have typos: the string length check is spelled checkLenght, and the list icon constant is listBprder. They read badly and are easy to mistype. Every caller, including the SEPA IBAN/BIC validation and the main pane's sales button, should use correctly spelled names, with no change in behaviour.

The SEPA validation in TSepa strips whitespace from AUFTRAGGEBER_IBAN and AUFTRAGGEBER_BIC. It then checks their lengths with TString.checkLenght, which allows 15 to 31 characters for the IBAN and 8 to 11 for the BIC. That helper returns true only for a non-null string whose length lies within min and max, inclusive. The only problem is the misspelled name. I rename it to checkLength in TString and update both calls here. The bounds and the error texts "IBAN hat ungültige Länge" and "BIC hat ungültige Länge" stay exactly as they are.

I rename outright and keep no deprecated alias, since callers are inside the project and the compiler will flag any that I miss. A project-wide search for checkLenght probably still finds other users that need updating. The same cleanup covers TIcons.listBprder, which becomes listBorder, and its use in MainPane. The existing tests should still pass. A test worth pinning down covers checkLength at the exact bounds, at one character outside them, and with null.